Tearing down the video producer player view can crash. If the MediaPlayer is in a state where stop is not allowed, an IllegalStateException escapes before reset and release run. Also, a FINISH message posted during teardown is ignored, so cleanup never completes. Teardown should always finish and release the player.

The release path calls mp.stop(), then mp.reset() and mp.release(), then clears mp. MediaPlayer.stop() throws IllegalStateException when the player is in a state that does not allow stopping, for example before it has been prepared or after an error. When that happens, reset and release are skipped and mp keeps its reference. I catch the exception around stop only and log it through log.e. reset and release still run afterwards, which is what matters. I don't wrap the whole block, because reset is valid from any state and release must always happen.

The handler's handleMessage drops every message once isTeardown is set. That makes sense for SEND, but FINISH is the message that finishes teardown, so dropping it leaves things half torn down. I let FINISH through even when isTeardown is true. Tests should cover two cases: release on an unprepared player still releases it and nulls mp, and FINISH posted after teardown starts is still handled.